The category list adapter's view holder stops compiling once the platform treats findViewById results as nullable: assigning them to non-null TextView and ImageView properties is a type mismatch. The holder should build again, and a missing view id should fail immediately.

The inner ViewHolder declares categTitle, categCount and categImg as non-null TextView and ImageView. It fills them straight from itemView.findViewById for txt_categ_main, tv_categ_count and categ_img. When findViewById is seen as returning a nullable type, Kotlin refuses those assignments. The null check used to be implicit. Now the compiler wants it stated.

I'll add a non-null assertion to each lookup and keep the property types as they are. I could make the properties nullable instead, but then every use, probably in onBindViewHolder, would need safe calls that quietly skip a missing view. requireViewById would be cleaner, but it may be above the project's minimum API level, which I still need to check. With the assertion, a layout that lacks one of these ids throws a NullPointerException when the holder is built rather than at a later bind. A test should inflate the item layout, create a ViewHolder from it, and check that all three views resolve and bind without an exception.